When a screen that extends MTitleSubActivity opens inside the favourites' tab screen, its title is hard or impossible to read on the light title bar. A typical case is the track list reached by going back from a favourite's detail page on a small screen. The text picks up a colour from the surrounding theme instead of one chosen for the bar. The title should read clearly on the bar, at normal text contrast, wherever the screen is shown, the same as when it runs as a screen of its own. The one-line and two-line sizes should stay as they are.

Every place in MTitleSubActivity that sizes the title calls setTextAppearance with the platform styles. It uses android.R.style.TextAppearance_Medium when only the main line shows, and android.R.style.TextAppearance_Small for both lines when a second line is visible and non-empty. This happens in setTitle(CharSequence), setTitle(int) and both setSecondTitle overloads. The sizing logic itself is fine. The catch is that setTextAppearance applies the whole style, including its text colour, not only the size.

The platform text appearances take their colour from the theme, probably through the theme's primary text colour. On a standalone screen that colour presumably happens to suit the light title bar. When the activity is hosted in the favourites' tab screen, the theme it resolves against probably gives a light text colour. The title then nearly disappears against title_bar_bg. Each call to setTitle or setSecondTitle reapplies the style, so any colour set in the layout gets overwritten the moment a title is set.

I could call setTextColor after every setTextAppearance, but that doubles each call site and invites a future edit that forgets it. I could also switch to setTextSize and leave colour alone, but that drops whatever else the appearance carries and hard-codes sizes in Java. It is cleaner to point setTextAppearance at app-owned styles, R.style.XTitleText_Medium and R.style.XTitleText_Small. These keep the medium and small sizing but fix a colour chosen to read on title_bar_bg. The styles need a look in the resources: if they are not already defined, they have to be added, probably inheriting from the platform appearances and overriding only the colour. That way the theme the activity lands in no longer matters.

Every call site has to switch, or the bug comes back on whichever path was missed. That covers the main title set by string and by resource id, the second title set to empty text (which returns the main line to medium and hides the second), and setSecondTitle(int). The last one always shows the second line, even for an empty string, so it always uses the small style for both views. The branch conditions and visibility handling stay as they are. Only the style reference changes, so layout behaviour is untouched.

The test should reproduce the hosted case rather than a standalone screen. On a small-screen configuration it should go back from a favourite's detail page into the favourites' tab screen and take the current activity from its LocalActivityManager. It should then find R.id.tv_main_title, assert the title is shown, and assert that the WCAG contrast between its current text colour and title_bar_bg is at least 4.5. SearchOldTest already has a contrast helper, so I will widen its visibility from private to package level and reuse it instead of copying the luminance maths.